The Petri net graph projector code is full of casts the compiler doesn't need. Examples are casting the result of getTransitionForSubnet to Transition, casting edge endpoints to PetrinetNode, and casting the new net to DirectedGraph before building a layout connection. They clutter code that is already hard to follow. They also produce IDE warnings and, in one place, leave an import that exists only to serve a cast. I'd like these projector classes cleaned up so they read plainly, with behaviour left exactly as it is: same nets, markings and layouts produced.

The projector walks a net with subnets and copies its nodes and arcs into a new net through a view map. It reconnects subnet boundary places to the parent transition's input and output places, carries the initial marking across, and copies layout positions and edge points. Along the way it casts almost everything. getTransitionForSubnet is cast to Transition. PetrinetEdge sources and targets are cast to PetrinetNode, even though the loop variable is already typed as PetrinetEdge with PetrinetNode bounds. px inside the view-values loop is cast to PetrinetNode although it is declared as one. newNet is cast to DirectedGraph for the GraphLayoutConnection constructor.

None of these casts changes what the code does. The edge generics already give getSource and getTarget a PetrinetNode-compatible type. mapToView is called on those results and on places directly, so its argument casts add nothing. I'm relying on getTransitionForSubnet already being declared to return Transition. I'm also relying on the net type already being acceptable to the GraphLayoutConnection constructor. Once the DirectedGraph cast goes, that import has no other use in this file, so it goes too.

Some casts are not redundant. These are the narrowing casts from PetrinetNode to Place: the parent's first in-edge source and first out-edge target, and the result of mapToView for a marking place. In several spots the code stores into a PetrinetNode temporary named pn and then immediately casts it to Place. I'll collapse each of those into a single cast expression. That keeps the exact runtime check, so a wrong node type still fails with the same ClassCastException at the same point. The only thing that goes is the throwaway variable. I won't try to remove the Place casts by changing mapToView's signature, because that would ripple into the map class and other callers for no behavioural gain.

There is an edge case in the marking code. mapToView can return null for merged subnet start or end places. A cast of null to Place is fine, and the existing null check that falls back to matching by label stays in place. Ordering is unchanged: in the layout code the arc lookup still uses the mapped source and target in the same order. The assumption that the parent has exactly one input or output place is untouched as well. Only the first edge is used, as before.

The sibling projector, PetrinetGraphProjector2, has the same pattern. It casts edge endpoints before mapToView(...).get(0), casts addPlace's result to Place, and casts newPlace back to Place when adding to the marking. I'll clean it up in the same way. For the marking there I'll also fold the pn temporary into a direct cast of map.mapToView(p).get(0), and I'll simplify the layout edge-points line. The Place casts on source and target before addArc in that file are real narrowing casts and stay.

Since this is meant to be behaviour-preserving, the useful test is a regression check rather than a new feature test. Project a net that has at least one subnet whose transition has an input and output place, plus an initial marking and an existing layout connection. Then assert the projected net's places, transitions and arcs are the same as before the edit. Also check that the marking lands on the same places and that positions and edge points carry over. A marked place that only resolves by label would also be worth covering, so the null path is exercised.